Shapes (and the bars built on them) draw in the wrong place: their position is applied twice, and the actor's own transform lands in the projection instead of the model transform, so they break under a scaled stage. Each shape also owns a ShapeRenderer that is never released when it goes away.

Today draw sets the projection matrix to the batch projection multiplied by computeTransform(). It then sets the transform matrix to the batch transform times a fresh translation by getX() and getY(). computeTransform() probably already includes the actor's position, so the offset is counted twice. The actor's scale and rotation also sit in the projection rather than the model transform. It also allocates a new Matrix4 every frame. The fix is to pass the batch projection through unchanged and put the actor's transform after the batch transform. That makes the shape follow the same parent and stage transforms the batch uses. CheckBox gets the same projection fix.

A shape owns its ShapeRenderer, so Shape needs a dispose() that frees it. ProgressBar holds its own renderer too, so its override disposes that one and then calls super. The places that remove shapes probably still need a look to make sure they call dispose, such as the splash hide and the lock hint veil. Tests should check the pixel colour at the expected centre on a stage whose world is half the window's size. They should also check that both renderers' shader programs are deleted after hide.